In the edit-mode close button sizing in AccDrawable, the inverse scale is written with a clumsy cast, `(float)1 / totScale`. Make this expression read cleanly as a float literal. The button bounds it computes must stay exactly the same.

When `isEdit` is true and `closeBt` exists, the code keeps the close button's left and top corner. It then sets the right and bottom edges to the intrinsic width and height multiplied by the inverse of `totScale`, so the button keeps a constant apparent size however the drawable is scaled. The inverse is written `(float)1 / totScale`. That casts an int literal just to force float division. It works, but it reads awkwardly and hides that the intent is simply one over the scale.

I'll replace it with `1f / totScale` in both the right and bottom calculations. The arithmetic stays float, the results are still truncated by the `(int)` casts, and the later `closeBtBounds.set` call is unchanged, so behaviour should not change. A zero `totScale` would still give infinity either way, so that edge case neither improves nor worsens. I won't pull the inverse into a local variable because the aim here is only to tidy the literal. A test would check that the close button bounds come out identical for a few scale values.